The splash screen has two problems. First, when no language is chosen, the error toast styling assumes the toast has a view. On newer Android targets a text toast has no view, so this crashes instead of showing the message. Second, after the interstitial closes and MainActivity opens, the splash stays on the back stack. Pressing back from the main screen returns to the splash instead of leaving the app.

In showToast, SplashActivity calls toast.getView().findViewById(android.R.id.message) without checking for null, then sets the font, text colour and background. Apps targeting Android 11 and newer get text toasts whose getView() returns null, so this throws. Robolectric's text toast also has no view, so the existing test only passed with a shadow that builds one. I considered a custom toast layout, but that path is restricted for background use on new targets. So I'll guard the styling on getView() being non-null and let those toasts show unstyled. The first-run test can then drop the ShadowTextToast shadow and exercise the real null-view path.

In startMainActivity, the interstitial callback starts MainActivity and applies the fade transition, and the comment says the splash deliberately does not finish. That leaves it on the back stack. I'll call finish() inside the callback, after startActivity and overridePendingTransition, so it only happens once the ad is closed or skipped, and I'll update the comment to match. The app-start test should assert that the splash isFinishing() after reaching MainActivity. It should keep its check that nothing further is started.